The search response serializers in this package do not build against the real kotlinx.serialization API. They take their nullable wrappers from an unrelated UI helper, `app.ui.screens.FlowKt.nullable`, and ask the encoder about defaults with `shouldEncodeElementDefaults(descriptor)`, which has no element index. Make `CategoryDataResponseSerializer` and its siblings use the library's own nullable-serializer and per-element default checks, while keeping today's encoding and decoding behavior.

Right now `CategoryDataResponseSerializer.childSerializers` wraps `ProductsResponseSerializer.INSTANCE` with `FlowKt.nullable`, a helper that lives in a UI screens package and has nothing to do with serialization. In `serialize`, the products field is written when `shouldEncodeElementDefaults(descriptor)` is true or when `products` is non-null. The library's `CompositeEncoder` method is `shouldEncodeElementDefault(descriptor, index)`, and it takes an element index. So I want the nullable wrapper to come from `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension property, and the encoder check to pass index 0, the only element here. That keeps the serializer free of any dependency on the UI layer.

The same mismatch shows up in `CategoryDataFullSearchResponseSerializer`, `BrandResponseSerializer` and `FirstClickProductResponseSerializer`, and probably in other serializers too. Each one needs the same edit. Where there are several elements, every check has to pass its own index (0 to 3) so that it matches the index given to `encodeNullableSerializableElement` on the next line. I have to keep the null-skipping rule: a null `products` is left out unless the format asks for defaults. A test should check two things. First, with defaults off, a null `products` produces no key and decodes back to null. Second, with defaults on, the key is written as null. It should also check that a non-null value round-trips.